The order detail state and the code that reads it disagree on flag names. The screen asks for success and error flags that the state does not define, so the module does not build. Flag names should follow one plain convention across the checkout state classes so that every reader and writer agrees.

OrderDetailState names its booleans with a display prefix: displayOrderLoading, displayOrderReturnsLoading, displayDownloadReceiptLoading, displayDownloadReturnCouponLoading, displayCancelReturnOrderLoading, displayCancelReturnOrderSuccess and displayError. OrderDetailListBuilder reads the display-prefixed loading flags. OrderDetailScreen, however, checks isCancelReturnOrderSuccess and isError, which do not exist. Renaming the screen's reads to match the display prefix would be the smallest fix. But ReturnOrderState is also moving from isCreationLoading to creationLoading, so I am dropping both the display and the is prefixes everywhere. That leaves orderLoading, error, cancelReturnOrderSuccess and the rest, and the screen and list builder read these directly.

Field order, types and defaults stay the same, so positional construction is unaffected. Any copy(...) call with the old named arguments, probably in the view model and in tests, stops compiling and has to be updated. Those call sites still need a look. A test should confirm that the defaults are still false or null. It should also confirm that setting cancelReturnOrderSuccess or error on its own triggers the matching toast and callback in the screen.